Network requests in the tuan detail screen identify their server endpoints with bare integers: 562 for loading the detail (both the first load and the reload), 525 to add a favorite, and 526 to cancel one. The same integers are scattered across other activities and adapters. Nobody can tell from the call site what a number means, and a typo sends a request to the wrong endpoint without any warning. Every call site should name its endpoint with a shared, readable identifier, so the favorite add and cancel codes are defined once. Request behavior must stay exactly as it is today.

In TuanDetailActivity, the initial detail load and reLoadData both call HttpConnection.getInstance().sendReq(562, TuanDetailBean.class, ...). addFavNet and deleteNetFav call sendPostReq with 525 and 526, using HttpType.POST and FavItemResp.class. The integers are request-type codes. Their meaning lives only in whoever remembers the server contract. Worse, 525 and 526 are repeated in DetailIndexActivity, SingleGoodsWebViewActivity, ShopIndexAdapter, WallItemAdapter and HomeIndexAdapter. The sheer spread is what makes a mistyped code likely and hard to catch.

I'm going to add named constants in com.lorridor.network.NetworkApi and import that class at each call site. Here that means NetworkApi.TUAN_DETAIL, FAVORITE_ADD and FAVORITE_CANCEL. Elsewhere it also means DETAIL_INDEX_REQ_TYPE for 517 and ITEM_EXTRA_INFO for 595. Another option is a local private static final in each class. That would still duplicate 525/526 in six files, so one shared holder is the better choice. An enum would be more type-safe, but it would force a change to the sendReq/sendPostReq signatures, which currently take ints. That larger change can come later, if at all. The constants have to be int compile-time constants with exactly the old values, because the wire protocol must not change. I still need to check NetworkApi for anything already defined there, and I need a project-wide search for other literal codes passed to sendReq/sendPostReq that are probably not covered yet.

Nothing else in these methods changes. The request bodies still add "itemId", and the callbacks and progress handling stay as they are. A test should pin each constant to its integer, 562, 525, 526, 517 and 595. It should also check that a tuan detail load and a favorite add/cancel still produce requests with the same type codes as before. A mock of HttpConnection that captures the int argument would be enough for that.